The gun's firing profile starts one step late. Right-clicking with a profile like "1001" should fire on the first update and again on the fourth, but today the first character is skipped. Only the third update fires, and a profile's leading '1' never fires at all. Profiles should be read from their first character so that authored patterns fire as written.

In profile mode, each update while "using" is set increments shootCounterClient or shootCounterServer before the bounds check and the substring read. So the first update after a right-click looks at index 1, and index 0 is never read. The existing comment even documents this: with "1001" only the third update fires. The fix is to read the character at the current counter and only then increment, on both the client and the server branches, so that each side keeps its own counter in step. I prefer this to subtracting one at the read site, because the bounds check (counter ≥ 0 and < profile.length()) then applies to exactly the index being read, and it still stops reading past the end or after an overflow wrap. The comment needs rewriting to match.

The tests have to move with the behaviour. The firing test for a profile should record which updates spawn a cube and expect the first and last positions of the profile. It should also check that a fresh right-click fires on the very next update. Client-side tests whose tick budgets assumed the old one-step delay probably need their counts revisited too.